The axis label formatter looks up list entries through `wr.u0`, a helper whose name tells a reader nothing. The same pattern appears across the codebase alongside `Jc0.g`, `yr.f0` and similar calls. These lookups should go through the standard Kotlin collection functions under their real names. The code will then read clearly, and the index-lookup behaviour of each label mode will be obvious.

Today modes 0, 1 and 2 of `AxisLabelFormatter` each cast the value to int and call `wr.u0((int) value, (ArrayList) this.source)`. A null result leads to the empty-string fallback. The name hides the intent. The comment already describes a null-returning lookup, so `wr.u0` is probably an index lookup that returns null when the index is out of range. I plan to replace it with `CollectionsKt.getOrNull`, which has that meaning and lives in a library we already use. That fits the other files, which are moving from `Jc0.p`/`Jc0.g`, `yr.f0` and `wr.H0` to `Intrinsics` and `CollectionsKt`. A local helper would just add another opaque name.

The argument order flips: `getOrNull` takes the list first and the index second. I need to swap them carefully in all three modes. I also need to fix the comment that names `wr.u0` and add the import. The int cast stays as it is, so 2.9 still reads index 2. A test should cover these cases:
- a valid index in each mode;
- a fractional value that truncates toward zero;
- a negative or past-the-end index, which should return "";
- in mode 2, a null entry, a null label, and a label whose text is null, each of which should return "".

I should also confirm that nothing else still depends on `wr.u0`.